The Subisu TV payment flow still sends the generic product/reference fields. The SUBISU message needs the customer's mobile number and customer name, with the payer built from the username. Without this, Subisu payments carry the wrong details.

Right now getMessageBody builds "APMT <destination> <amount> <product> <referenceId> SUBISU|<payerName>|<msisdn> <pin>". The payer name is trimmed and its single spaces become underscores, and the reference also gets single spaces replaced. The contract's three methods take operator codes, product and reference IDs that don't match what Subisu needs. I'll redefine the contract signatures. performTvCableTransaction takes amount, merchantCode, username, pin, customerMobileNumber and customerName. getCashBackInfo takes pin, amount, username, customerMobileNumber and customerName. getMessageBody places the mobile number and the underscored customer name where product and reference were, and builds the payer from username.

The presenter still sends the messageBody cached by getCashBackInfo, so the call order matters and should stay. The callers in the fragment probably need updating to pass the new arguments in the new order. Since they are all Strings, a swapped argument won't fail to compile, so I should check each call site by eye. A null username or customer name will throw. A test should pin down the exact message string for the documented example and cover trimming and the underscore replacement.